The agreement list presenter takes a parameter called agreeType, even though the value it forwards identifies a provider. Callers may pass an agreement type instead of a provider ID. The presenter's interface, its docs and its implementation should all name it providerId.

Today AgreementListImple.agreementList(String agreeType) calls listener.onRequestStart(), then passes the string unchanged to getStoreApiService().agreementList(...). The call runs on Schedulers.io and the results come back on the Android main thread. The behaviour is fine. The trouble is the name. The AgreementListPresenter interface documents the call as "filtered by agreeType", which tells callers to pass the wrong value. Several other presenters have the same kind of mislabeled parameter (stockFreezeAmount, receiptConfigInfo, icon and others), and I am fixing those in the same pass.

I want a pure rename, not a new overload or a second method. The value is forwarded as is, so nothing at runtime changes, and a parallel method would only keep the confusing name around. The interface Javadoc, the parameter name and the inline comment all change together. I still need to check that the store API service declaration names its query parameter to match. Since the only change is a name, a test can only check that the string given to agreementList reaches the service call unchanged and that onRequestStart is called before the subscription.